The test helpers that bring a driver to the jobs screen take shortcuts. They write the vehicle's check-out straight into storage, build the jobs activity by hand, and send a hand-made intent for a second vehicle. They also click controls a driver could not reach, whether hidden or disabled. Tests can pass in states the real app never gets into.

I want the walk to the jobs screen to go only through the app's own screens: the check-out done on the check screen, and a second vehicle reached by going back to the vehicle list. The helpers should be usable by tests in other packages, for any seeded driver, and give short ways to use the menu and report an issue on an order.

Right now `Jobs.open` logs in through `LoginSteps`, builds `VehiclesActivity2` with Robolectric, and waits for two vehicles and the next-day orders of vehicle 101. It then calls `markCheckDone(..., CheckType.OUT)` on the use case, which skips the check screen. After that it clicks "GO TO JOBS" and builds `MainActivity` from the captured intent. For any index other than 0 it goes to `reopen`, which marks the check-out the same way and builds a `MainActivity` from an intent with a `vehicleId` extra. The list never sent that intent. So the check screen is never exercised, a list that is on the wrong card goes unnoticed, and the jobs activity is created outside the app's own launch path.

I'll hand the vehicle-list part to `VehiclesHost`: `vehicles(driver)` for the logged-in list, and `checkOut(vehicles, registration)` for the check screen, which returns the jobs intent. I look up the registration from `getVehicles().get(index).getRegNumber()` so callers can keep using an index. Each jobs intent gets started through `StartApp.start`, the same way other tests now start screens, instead of `Robolectric.buildActivity`. I'll keep the vehicles activity and the last jobs activity in static fields, because `reopen` needs both.

`reopen` becomes a real path back. It presses back on the jobs screen until it is finishing, at most five presses, idling after each. Then it waits until "GO TO JOBS" is both shown and enabled, because the list is probably held back while a sync started from the jobs screen is still running. Then it clicks. The driver can't pick a card at that point, so the check is on the intent the list sends. If its `vehicleId` isn't the vehicle at `index`, I fail with an assertion rather than open the wrong jobs screen. Edge case: if five presses don't finish the jobs screen, the await afterwards does not catch it, since `Screen.await` returns without failing when its condition never holds. `open(String driver, int index)` is for tests with other drivers; `open(int)` stays on driver1.

The other gap is that taps ignore what the driver can see. I'll add `press(View)`. It throws when the view is not shown or is disabled, and the message says which of the two it was. Otherwise it clicks and idles. `tap`'s row path also goes through `press`, so a hidden row can't be clicked either. `sync` becomes `menu(main, "Sync")`, and `menu` presses the toolbar's `btnMenu` and taps the item. `issue(main, issue)` presses add-issue, taps the issue in `issuesPanel`, and presses save. `clearingAJobNeverStartedNeedsAnIssue` and similar tests can then use these instead of calling `performClick` directly.

Other files have to follow. The class, `open(int)` and `serverAdds` become public so tests outside the package can use them; `serverAdds`'s javadoc notes it can change an existing order too. `VehicleTipVisitsTabTest` drops `Driver.signIn` and its hand-built intent for `Jobs.open(0)`. `Driver` turns into order-screen helpers built on `serverAdds`. The supplier-site and plain-order tests in `MainActivityTest` move out, probably into the new order-screen tests. Tests that used to click the sign-off button straight after "Cleared" now hit the stricter press. Cleared closes the panel, so the test has to open the order again first.

The tests should pin down these things: the check-out really goes through the check screen; `reopen(1)` lands on TX19 SKP's jobs through the list's own intent, and fails loudly when the list is on another card; a press on a hidden or disabled control fails instead of clicking. The existing flows should keep their outcomes under the new path. A cleared skip still leads to `WeightOrdersActivity` with order 90011.